Calling StringUtil.format from several threads at once can return wrong text. One thread formatting "Save file" while another formats "Files saved" with an argument can corrupt the other's result. Format should return the correct string even when threads call it concurrently, and a test should guard this.

StringUtil keeps one static formatter that both setDefaultLocate and format use. format sets up that shared formatter for its key and arguments and then renders. Because nothing coordinates access, two threads can interleave on it. A thread expecting "3 files saved" can then get output shaped by another thread's key or arguments. The simplest fix is to make format and setDefaultLocate static synchronized, so both lock on the class. I could create a formatter per call or keep one per thread. That would mean reworking how the locale set by setDefaultLocate reaches each formatter, so I prefer the lock. Contention is probably low.

The test needs to pin down concurrent use. A second thread calls format("Save file") 20000 times in a loop. Meanwhile the main thread asserts format("Files saved", 3) equals "3 files saved" for 20000 iterations, then joins the other thread. join throws InterruptedException, so the test method must declare throws Exception.